When the review-picture overlay is paused while a decision hide is running, the hide is cancelled. On resume the decision buttons stay hidden, so the user is stuck and cannot choose again. After resuming, the buttons should be visible again so the user can make a decision.

Right now onPause calls disposeDecision, which cancels a running decisionSubscription so the listener is never told of a decision after the pause. That part is right. The trouble is that nothing brings the buttons back afterwards. The pending cancel marks buttonsView INVISIBLE, so the user returns to an overlay with no way to decide. In onPause, before disposing, I record whether a decision was actually in flight, meaning the subscription is non-null and not yet disposed. In onResume, if that flag is set, I clear it and show buttonsView again with showWithAnimation.

I post the show through handler rather than calling it directly. That way it runs after the pending cancel has set the buttons INVISIBLE and is not overwritten by it. I should still check that the cancel really is queued on that same handler. A pause with no decision running leaves the flag false, so a normal resume does not touch the buttons. A test should pause during a decision and then resume, and check that the buttons end up visible and the listener gets no decision. It should also check that a plain pause and resume leaves the buttons as they were.